The dashboard click handlers, such as the section expand toggle, point at short, unclear type names for the Kotlin function interfaces, the Compose mutable state holder and the Unit singleton. That makes them hard to read and hard to check against the real libraries. They should use the real Kotlin and Compose types, and their tracking and toggle behaviour should stay exactly as it is.

SectionExpandAction is one Function0 shared by two dashboard sections. Kind 0 is order support and any other value is product needs. For either kind it calls onTrack with an event name and a DashboardTrackerModel that carries the current expanded value as a string, then flips the MutableState, and finally returns the Unit singleton. Today the class refers to Kt.Function0, Kt.Function2, x0.MutableState and xt.Unit, the last read through a field called `a`. None of these reads like the standard types, so it is unclear whether the class really matches what Compose and Kotlin callers pass in. I plan to point each one at its real counterpart: kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.MutableState and kotlin.Unit with Unit.INSTANCE. I could have kept the aliases and added comments, but that leaves the mapping implicit. The same renaming is being done in the sibling actions, SupportCountTrackAction and ProductNeedsTrackAction, and in ReturnSearchScreenLambda, so the package stays consistent. Further callers probably need a look as well.

The logic must not move. The comment already warns that tracking comes before the toggle, and swapping them would report the new state instead of the old one. A test should build the action with a recording Function2 and a MutableState set to false. It should then check, for kind 0 and for another kind, that the recorded tracker model holds "false" and that the state ends up true. It should also check that invoke returns Unit.INSTANCE.